The navigation code in the main activity hides or removes other screens by looking each one up by tag and casting the result to its concrete fragment class before passing it on. Those casts do nothing useful, because the transaction calls accept any fragment. They clutter a long, repetitive block and tie each line to a specific class, so renaming or swapping a fragment type means touching many unrelated lines. A mismatched tag and class would also fail only at runtime. I want these lookups passed through as plain fragments, with navigation behaving exactly as it does today.

Today each branch of the navigation handler in MainDGDGActivity, for altitude, stats, step counter, history, compass, saved locations and weather, first shows or adds its own fragment. It then goes through the other tags ("compass", "weather", "mapInfo", "saved", "history", "statsFragment", "stepsCounterFragment", "altitude"). For each tag, if findFragmentByTag returns non-null, it commits a separate transaction that hides that fragment. Every one of those hide calls casts the lookup result to a concrete type such as CompassDGFragment, WeatherDGFragment, LocationInfoDGFragment, SavedDGLocationsFragment, RoomHistoryFragment, StatsFragment, StepsCounterFragment or AltitudeDGFragment. The teardown code near the end does the same with remove for "altitude" and "compass", committed with commitAllowingStateLoss.

The casts are pointless because the transaction's hide and remove take a Fragment, and findFragmentByTag already returns a Fragment. The file already has uncast calls for "gps" and "nearby" in the saved-locations branch, so the same call compiles and works without the cast. The casts only add noise and an extra way to fail: if a tag were ever reused for a different class, the cast would throw ClassCastException even though hiding the fragment would have been fine.

I'm dropping the casts and passing the lookup straight through. I'm not restructuring these blocks. A helper that loops over tags, or one transaction that hides everything, is the obvious next cleanup, but it would change how many transactions are committed and in what order. That is a behavioural change I'd rather keep out of this one. Keeping every null check, every tag string and every commit or commitAllowingStateLoss call exactly as it is keeps the edit mechanical and easy to review.

Each value is still looked up twice, once for the null check and once for the call. I'm leaving that alone. Behaviour is unchanged, since nothing else touches the fragment manager between the two lookups on the same thread. The teardown path keeps commitAllowingStateLoss, and the show/add logic above each hide block stays as it is.

Once the casts are gone, some fragment classes may no longer be referenced anywhere in the activity. For example, CompassDGFragment and AltitudeDGFragment are probably still instantiated elsewhere, but LocationInfoDGFragment might only have appeared in these casts. I still need to check the import list and remove any imports left unused, so the build stays free of warnings. I should also search the rest of the file for remaining casts of the same pattern that I haven't reached yet.

A test should pin down that switching between each menu item still leaves exactly one fragment visible in frameLayout, and that the previously visible ones are hidden rather than removed. For teardown, it should check that the altitude and compass fragments are no longer attached afterwards. A case worth adding is a tag that has never been added: the null check must still skip it without error. A Robolectric or instrumentation test that drives onNavigationItemSelected and inspects isHidden on each tagged fragment would cover this. Since behaviour should be identical, the same test run before and after should pass unchanged.